FragmentUpdateAction is still written against opaque types and methods (pa.h_2, oa.a_2, e0_2/f0_2, U(), ga.h_2.a). Its callers now pass a real FragmentManager and expect a standard Kotlin Function0. It should be readable, fit those callers, and still pop the back stack when invoked.

Today the class extends pa.h_2 and implements oa.a_2. Its constructor takes an f0_2 but stores it in a field typed e0_2. a() calls U() on that field when it is non-null and returns ga.h_2.a. The neighbouring DialogDismissAction already reads its manager via getSupportFragmentManager(), checks getBackStackEntryCount(), and builds FragmentUpdateAction(manager) with a FragmentManager. So this constructor has to accept FragmentManager, or that call site will not compile. StatusBarChangeFunction makes the same U() call on a FragmentManager and is being mapped to popBackStack(), which tells me U() is popBackStack().

I'll make the class extend Lambda<Unit> and implement Function0<Unit>, type the field as FragmentManager, and turn a() into invoke(), which returns Unit.INSTANCE. Keeping it a standalone Function0 is simpler than folding it into the caller, because runAfterAd takes it as a callback. The null-manager case stays a no-op that still returns Unit. The javadoc still names a() and ga.h_2.a, so it should be reworded to match. A test should check that invoke() pops once with a manager, and with null it does nothing and returns Unit.INSTANCE.